In the coroutine lambdas such as StateResetLambda, local variables are declared with unclear type names like m9.y_2 and n8.o_2. That makes it hard to see that the first argument to f is a coroutine scope and that the result is Unit. The declared types should read as the coroutine scope and Unit types they are, with behaviour unchanged.

Today StateResetLambda.f casts its first argument to m9.y_2 and its second to r8.c_2. In both switch branches it builds a fresh instance through q, runs s on it with n8.o_2.a, and returns that same value. s also keeps n8.o_2.a in a local typed n8.o_2. These unclear type names hide what the values are. I will declare the scope as kotlinx.coroutines.CoroutineScope and the unit local as kotlin.Unit, and leave n8.o_2.a as the value read. The narrower option of touching only comments would leave the declarations unclear.

This only compiles and runs if n8.o_2.a can be assigned to kotlin.Unit, and if whatever reaches f is really a CoroutineScope at runtime. Otherwise the cast throws. I still need to look at q's parameter types, because it has to accept a CoroutineScope. The same edit applies to the other lambdas, such as MappingSyncEffect, ClearMappingEffect, PrintActionJob and BrowserActionHandler case 13, so the naming stays consistent. A test should pin that f, in every variant, still runs s on a fresh copy and returns the same unit object.